When a user starts creating a new group in order to forward a message to it, the group gets created and its chat is opened, but the message they meant to forward is never sent there. The message should be forwarded into the new group right after it is created.

Today, once the group is created successfully, the task in onPostExecute shows the success toast, registers the new chat through SessionManager.addNewChat using the group name looked up by simpleName, sends a GroupRefreshEvent, and may finish the activity. It never looks at the `message` field. So a group created as part of a forward flow ends up empty, and the user has to forward the message again by hand.

I'll call ActivityNavigator.doTransmitMsg with the message, the new group's name, the activity and "group", right after the chat is added and before the refresh event and any finish. The transmit needs the activity, so it has to happen before finishAfterCreated closes it. I'll guard the call with a null check, because ordinary group creation passes no message and must behave exactly as it does now. Two things still need a look: the getGroupBySimpleName lookup could return null, and I'm passing false as the final flag, whose effect I should confirm. A test should pin down two cases: with a message, one transmit goes to the new group's name; with no message, nothing is sent.